The helpers we call everywhere to load a drawable from a resource id and to resolve a theme colour attribute sit under cryptic names, `c_2.l` and `c_2.j` in `io.sentry.util`. Call sites in the dashboard grid, maps, fragments and custom views can't be read without looking the helpers up. We want these helpers to have descriptive names across the codebase, with behaviour left exactly as it is.

In this dashboard grid controller, the help and debug tiles build their icons the same way. Each one loads a drawable with `io.sentry.util.c_2.l(resId, grid.context)`, tints it with `io.sentry.util.c_2.j(R.attr.colorPrimary, grid.context)`, and puts it into the holder's `iconImageView`. From the call sites, `l` returns a Drawable for a resource id and `j` resolves a colour attribute against the context's theme. The names say none of that. I'm giving the holder object and its two functions names that state what they do: `ContextHelpers.drawable` and `ContextHelpers.themeColor`. I'm keeping the argument order, resource first and context second, so each call site is a mechanical swap.

I'm renaming outright, not adding aliases next to the old names, because a second name for each helper would keep the confusion alive. That means every caller moves in the same change: this controller, the places map controller and place renderer, the group-created and service-request fragments, the troubleshooting fragment, and `GuideMeView`. Some of those import `c_2` or `j` directly, so their imports change too. A repo-wide search for any remaining `c_2.l`/`c_2.j` users is still needed. No logic changes, so the main check is that the build compiles. A quick render check of the tinted help and debug icons would confirm nothing shifted.